Tests that call PosDevice.waitFor on something the app does on the main thread after a delay (a screen that finishes a moment after a transaction, for example) never see it happen and fail with "timed out". waitFor should let that delayed main-thread work run, so these flows can be tested.

Today waitFor loops until the condition holds. On each pass it throws "timed out" once its deadline is past, calls idle() on the main looper's shadow when runMain is set, and then sleeps 5 ms so the worker threads can make progress. idle() only runs main-looper tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay stays pending however long the loop spins. A condition that depends on such a task, probably something like refund::isFinishing in the new terminal tests, can never become true.

I'll use idleFor(Duration.ofMillis(50)) instead, which advances the main clock a short step on every pass. I'm not using runToEndOfTasks or a jump to the last scheduled task. Those would fire every future task at once, could skip past states a test wants to check, and might never settle if a task keeps rescheduling itself. Small steps keep main-thread time moving alongside the worker threads and the real sleep. Because each pass moves the main clock by 50 ms, the main-thread time that elapses inside waitFor will probably run ahead of real time. The runMain=false path stays untouched. This needs a java.time.Duration import, and the doc comment should mention that the clock advances. A test should check that a delayed finish, such as the refund screen's, is observed by waitFor instead of timing out.